The widgets and discounts data layer imports the RxJava types under aliases with unclear meaning, so `Single` shows up as `x_2`, `Maybe` as `i_2` and `Observable` as `n_2`. Anyone reading a signature like `getRecommendedLibraryCells(): x_2<List<LibraryCell>>` has to scroll up to find out what it returns. The files should refer to these types by their real names again, with no change in behaviour, so that the data sources, their interfaces and the Retrofit API can be read and maintained without decoding aliases.

Right now `WidgetsLocalDataSource` imports `io.reactivex.Single as x_2`, and every override uses `x_2`. That covers the return types of the recommended and last-viewed getters, `getWidgetWithTypeAndId`, and both save methods, plus the `x_2.fromCallable` calls. The alias is only a local rename. It does nothing, and it hides that these are Singles. Both save methods pair a `Completable` with `toSingleDefault`, which reads strangely when the declared return type is `x_2`. The same aliasing appears in `WidgetsDataSource`, `WidgetsApi` and the discounts interface and its implementations, and the discounts files also alias `Maybe`, with the remote source aliasing `Observable` as well.

The fix is to import the plain `io.reactivex.Single` and use `Single` everywhere `x_2` appears. I could drop the import and write fully qualified names, but that makes every signature longer for nothing. Importing the type under its own name is the ordinary Kotlin form and matches how `Completable` is already imported. Because an alias and its target are the same type, the interface and its overrides still match even if only some files are changed. That is why the interface, the local and remote sources and the Retrofit API do not have to change together. Anything else in the project that still uses an `x_2` alias keeps compiling through its own import, but it probably deserves a look for consistency.

No behaviour changes. The bodies, the Callables, the `UnsupportedOperationException` throws and `toSingleDefault(libraryCells)` stay the same. The build is the real check that no aliased name remains. Any tests that check the save methods return the list they were given, and that the getters wrap the DAO results, should keep passing unchanged.